The view-binding classes for the Desk360 screens look up their child views through a helper called `ViewBindings.a`, and they pass the id first and the root view second. That name says nothing about what the call does. It also doesn't match the `findChildViewById(rootView, id)` entry point that bindings normally use. The success screen binding and the other screen and list-item bindings should use that descriptively named lookup with its usual argument order. The goal is code that reads clearly and fits the helper's expected API, while every view is still found by the same id and cast to the same type as today.

In `bind`, the success screen binding walks through a labelled `missingId` block. Each view is handled the same way: set `id` to a `Desk360Resources.id` value, fetch the view with `ViewBindings.a(id, rootView)`, cast it to the concrete widget type (`ImageView`, `Desk360TicketSuccessScreenFooter`, `AutoResizeTextView` and so on), and `break missingId` if the result is null. The name `a` is unclear. Its parameter order is also the reverse of the `findChildViewById(rootView, id)` form that other binding code expects. That is the source of the friction: the call is opaque, and it probably doesn't line up with the helper signature the rest of the project compiles against.

My fix is to swap every `ViewBindings.a(id, rootView)` for `ViewBindings.findChildViewById(rootView, id)`. I'll keep each cast, each null check, and the order of the `id` assignments exactly as they are. One alternative would be a local wrapper named `a` that forwards to the real method. That just hides the name a second time, so a direct rename is cleaner. The other alternative is changing only the name and keeping the id-first order, but that wouldn't match the descriptive form. The arguments have to be swapped in every call site, not just some of them.

Order matters for one edge case. The error path reads whatever `id` was assigned last to report the missing view. So each `id =` line must stay directly before its lookup, or the message would blame the wrong view. The casts stay the same, which means a view with the wrong class still throws `ClassCastException` as it does today. Where a binding casts `rootView` itself, as the ticket list item and main fragment bindings do, there is no lookup to change.

This is not limited to one file. The ticket list item, main fragment, send-message item and ticket detail bindings use the same pattern, and other bindings probably do too. I need to search the whole project for every remaining `ViewBindings.a(` call, and I should check that `ViewBindings` really provides `findChildViewById` with a root-view-then-id signature. For tests, I'd inflate each layout and confirm that `bind` returns non-null fields typed as before. I'd also bind a root that is missing one id and confirm the reported missing view name matches that id.